In the pay-way dialog, the code that attaches a tinted icon to the end of the label uses index variables named with a stray "2" suffix, even though no first pair exists in that scope. This makes the span setup confusing to read and maintain. The names should read naturally, with the dialog behaving exactly as it does now.

Inside ServiceOrderPayWayDialog, the block that builds the label wraps and tints a drawable to #666666. It then computes the span range as content.length up to one past it and applies an ImageSpan to ss over that range. On API 29 and up the span uses ALIGN_CENTER, and below that the default alignment. The locals are called startIndex2 and endIndex2. The suffix suggests a first pair that this block never uses, so a reader goes looking for something that is not in this scope.

I'll rename them to startIndex and endIndex and update both setSpan calls. The values, the version check and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly the same. Before renaming, I need to confirm that no startIndex or endIndex is already declared in an enclosing scope, because Kotlin would warn about shadowing. Behaviour doesn't change, so the existing check is enough: the icon should still render at the end of the label on both sides of the API 29 branch.